When a web view sits inside a scrolling container and is partly scrolled off-screen, its page shadow is still drawn at the web view's full size. It spills over neighbouring content and past the container's edges. The shadow should only appear over the part of the page actually visible on screen.

In AppHost, for each web view in the window, the code takes its position in the window and gets the page layout from WebPageShadow.page. It clips the canvas to a rectangle starting at that position and sized by web.width and web.height, then translates by that position plus PAD and draws. That rectangle is the web view's full bounds and ignores any scrolling ancestor that hides part of it. So when the page is scrolled under a parent, the layout draws over whatever sits outside the parent.

I'll use getGlobalVisibleRect instead, which already intersects the view with its parents' clips. If it returns false, the view is entirely hidden, and I skip drawing with return@forEach, just as for a missing layout. The translation still uses the unclipped location, so content stays aligned with the page. I still need to check that the global rect's coordinates match this canvas's window space, since this probably assumes the canvas origin is the window origin.

A test should pin down three cases: a web view half scrolled out of a ScrollView draws only within the parent, a fully hidden view draws nothing, and an unobscured view draws the same as before.